The view-binding code in the fragments uses vague local names such as bind and bind1 for found views and bindings. That makes the nested lookups hard to read and easy to mix up. Each local should say what it holds, and behaviour should stay exactly the same.

In ExplanationFragment the binding for the included bottom view is stored in a local called bind. It is created with NextButtonBinding.bind(bottomView) and then passed to the DetailBinding constructor next to resultMarker, titleImage and the other views. Having a variable named bind beside the static bind method is confusing. The name also doesn't say that this local is the next-button binding. I'm renaming it to nextButton and updating its single use in the constructor call. Nothing else moves. The null checks, the id lookups and the NestedScrollView cast all stay exactly as they are.

CompleteFragment and TradingFragment have the same problem. There, bind and bind1 hold raw Views, and I'm renaming them to bottomView and headerView. Other fragments probably follow this pattern too, so they still need a look. This is a pure rename with no behaviour change. A test only needs to confirm that each fragment still inflates and binds its included next-button and header views without error.